The static setters on ReserveActivityInjector have names that do not match the fields they fill. setAnalytics fills screenHelper, setEvents fills requestEvents, setShows fills stateEvents, setIntervalTimer fills timeFormatter, setModels fills activityHelper, setErrors fills messageEvents, setPreferences fills keyValueStore, and setInject fills androidInjector. The parameter names carry the same wrong words. Doc comments are the only thing that records the mapping. Each setter should be named after the field it assigns, so callers and readers can tell at a glance what gets injected where. The sibling injectors for the reserve screens need the same cleanup.

Each static method on ReserveActivityInjector takes a ReserveActivity and assigns one field directly. Most method names and parameter names describe something other than that field. For example, setShows takes a parameter named shows and writes it into stateEvents, and setIntervalTimer writes into timeFormatter. The class makes up for this with small doc comments that spell out the mapping ("models fills activityHelper", "preferences is a KeyValueStore, stored as keyValueStore"). That is the symptom. The names drifted from the fields, and the comments now carry meaning the names should carry. A reader wiring up the activity in a test has to check every comment to learn what each call sets.

I'm going to rename each mismatched setter to set plus the field name: setAndroidInjector, setScreenHelper, setRequestEvents, setStateEvents, setTimeFormatter, setActivityHelper, setMessageEvents and setKeyValueStore. I'll also rename each parameter to the field name. Once the names say it, the mapping comments are redundant, so I'll drop them rather than rewrite them. setNavigator and setDatabase already match their fields and stay as they are. setResolver fills settingsResolver and does not fully match, but I'll leave it alone for now rather than widen the rename. Keeping the old names and adding aliases is another option, but these are plain field-assignment helpers, and aliases would only keep the confusion alive. A clean rename is better.

The method bodies don't change. Each setter still does a single unchecked assignment, so behaviour is the same and only the call sites break. MembersInjectorsTest calls every one of the old names and has to move to the new ones. I'll apply the same treatment to the sibling injectors. That means ReserveMembersInjector.setDispatcher becomes setAndroidInjector, and the setInject methods in ReserveFragmentInjector and ReserveDialogInjector become setScreenHelper. The vmFactory, navigator, callback, owner and adapter style names get the same fix where they show up. Any other code that calls these setters, such as injection wiring elsewhere in the project, still needs a look so nothing is left calling a removed name.

The test should keep its current shape. It calls each renamed setter with a distinct object, then asserts that the activity's fields hold exactly those objects in order: androidInjector, screenHelper, requestEvents, stateEvents, settingsResolver, timeFormatter, navigator, database, activityHelper, messageEvents, keyValueStore. That pins down that each new name still writes to the right field and that no two setters got swapped during the rename.